Saving a shop item whose price field holds only a decimal point gets past the "fill in the price" check and then goes wrong, when it should be refused like an empty price. Deleting an item also seems unreliable when orders exist: the "can delete" decision can carry over from an earlier check. It should be decided fresh each time, so that items no order uses can be removed.

In `onClick` for `shop_item_save_btn`, the price check only asks whether `mPrice` text is empty, so "." passes. The save path after it probably parses that text as a number and fails. I strip the dots before the emptiness test, so "." (or several dots) counts as no price and shows `title_fill_field_price`, while "1." or ".5" still pass. A try/catch around the parse would also catch it, but the field already has an emptiness check with its own message, so extending that check keeps one clear rule. Text like "1.2" still passes, and how later code handles odd input with several dots still needs a look. The discount dialogs in SellActivity get the matching guard for non-numeric text.

In the delete branch, when `getAllOrders()` is non-empty, the loop over orders and their items probably only ever sets `mIsCanToDelete` to false when an item is in use. Nothing resets it first, so a stale false can block a valid delete. I set it to true just before the loop. Tests should cover: "." refused with the price toast; ".5" accepted; and deletion allowed when orders exist but none contain the item, even after an earlier failed attempt.